Three problems turn up in error handling, avatar upload and chat date display.

An HTTP error with an empty body makes ErrorUtils.errorParser return null, when it should give the same unknown-error result as any other unparseable body. Callers then have nothing to show.

Asking the user API for an avatar upload call should always give a usable call object.

Backend timestamps end in "Z" and are UTC, but they are read in the device's zone. Near midnight, messages land under the wrong day header in a chat.

The regression tests should pin down the intended behaviour.

Today the rules test ends its error-parsing checks by asserting that an HTTP 400 with an empty body parses to null. That locks in a bad result. A 400 whose body is "not json" already yields Const.UKNOWN_ERROR, and so does a plain IllegalStateException. An empty body is just another unparseable body and should go the same way. Any caller that calls getCode() on the result would otherwise have to guard against null. I'll flip the assertion so it expects Const.UKNOWN_ERROR, and make the parser follow that.

The date problem sits in Const.BACKEND_DATE_FORMAT. The pattern treats 'Z' as a literal and sets no time zone. A string like "2026-11-09T21:30:00.000Z" is therefore read as 21:30 local time rather than 21:30 UTC. Every later conversion is off by the device's offset, and the chat day headers follow that wrong instant. I could strip the suffix and use a zone-aware pattern, or convert at each call site. The simpler fix is to set the shared formatter's zone to UTC once, in a static block. The literal then means what it says and every existing caller benefits. The Javadoc has to change with it, since it currently says the device zone applies. The non-thread-safety warning still holds.

The test has to catch the offset, so the chosen times straddle local midnight. The suite runs in Asia/Kolkata (+5:30). There, 21:30Z on the 9th is 03:00 on the 10th and 06:30Z on the 10th is 12:00 the same day. 19:00Z on the 10th is 00:30 on the 11th. With a UTC-aware parser the first two share a header and the third differs. The old device-zone reading would put the first two on different days, because the raw dates are the 9th and the 10th. I'll build FullMessagePojo rows from parsed times, hand them to a UserChatAdapter, and compare getHeaderId for positions 0, 1 and 2.

For the avatar, I'll add a test that Api.getInstance().user().uploadAvatar("token", new UserRequestBody()) returns a non-null call. The reason it can fail today still needs a look in the service interface and the Retrofit setup. Nearby, the psychic chat adapter calls toString() on the session user's avatar, which probably throws when the user has none, so I'll drop that call. Push and chat-list tests are being adjusted alongside for duplicate pushes and reload races.